In the Kotlin class GetMyVehiclesQuery, every nested model class (Data, Me, MyVehicles, Vehicle, MainScreen, AddButton, EmptyState, AddScreen, AddAlert, Brand, SupportedChargersCta) overrides equals with a parameter named `o`. The parent declaration in Any names this parameter `other`. Because of the mismatch, the compiler warns once per class, which clutters the build output, and a caller who passes the argument by name gets inconsistent behaviour. The equals overrides should use the same parameter name as the supertype. Equality semantics must not change.

Each nested class in GetMyVehiclesQuery overrides equals(o: Any?). Every override follows the same pattern. It returns true on identity, returns false when the argument is not the same type, and then compares fields. Most classes chain field comparisons with &&. Some compare __typename plus a single fragment field such as myVehicle, buttonItem, alertItem, vehicleBrand or callToActionItem. Data and Me are different: they do an explicit null-aware comparison of a single nullable field.

The problem is only the parameter name. Kotlin's Any.equals declares its parameter as `other`. Overriding it under a different name compiles, but the compiler warns about it. It also means a named-argument call resolves against the name on the static type, which is confusing. The fix is to rename `o` to `other` in every override and in every place the body uses it, including the smart-cast accesses such as other.me, other.vehicles and other.__typename.

I could also turn these hand-written classes into data classes, or replace the custom null-aware checks in Data and Me with a plain ==. The code suggests both, since Kotlin's == on nullable values already handles null, so `if (me != null) me == other.me else other.me == null` is equivalent to `me == other.me`. I'm leaving those alone. A data class conversion would change toString, copy and componentN, and possibly the constructor shape, and it would touch hashCode. That goes beyond a naming cleanup. I'm also keeping the comment in Data that explains the null-aware comparison, because it still describes the code accurately.

The edge cases concern behaviour: nothing about equality should move. The identity short-circuit and the `!is` type check still come first in each method. The smart cast from `other !is X` still lets the field accesses compile, because the check and the use refer to the same local parameter. I need to make sure no body ends up mixing `o` and `other`. A leftover `o` would be an unresolved reference and would fail to compile. That gives me a good safety net across all eleven classes.

Beyond these overrides nothing else should need to change. The hashCode implementations don't use the parameter, so they stay as they are. Callers almost certainly call equals positionally or through ==, so they aren't affected. Someone might have written equals(o = ...) against the concrete types. That would break, but it is unlikely and worth a quick search.

For tests, the useful thing to pin down is that equality still behaves exactly as before. For a couple of representative classes, I would check these cases:
- Two instances built with equal fields compare equal and have equal hash codes.
- Changing any one field makes them unequal.
- Comparison with null or with an unrelated type returns false.
- For Data and Me specifically, two instances with a null field are equal, and a null field never equals a non-null one.

Beyond that, a clean build with no parameter-name warnings for these overrides confirms the goal.